The Aadhaar image adapter loads its images through Picasso using calls with unclear one-letter names and a direct field assignment, which makes the code hard to read and change. It should use Picasso's normal, readable request API and keep exactly the same loading behaviour.

For view type 1, the adapter gets a request from `Picasso.d().f(imgStrings)`, with the base64 string itself as the load source. It then sets the field `requestCreator.d = true` directly and calls `a()`, `h(progress_animation_small)`, `d(no_image_placeholder)` and `g(aadhaarImage, null)`. Nobody can tell from these names what the request does. I read them as fit, center-crop, placeholder, error image, and into the view with no callback. I switch to `Picasso.get().load(...)`, `fit()`, `centerCrop()`, `placeholder()`, `error()` and `into()`, and the type becomes `RequestCreator`. Calling `fit()` replaces the raw field write, so whatever else the method does now goes through the public path.

I keep the separate statements instead of one fluent chain so the change stays a one-to-one rename and is easy to check. The other Picasso call sites in the app need the same mapping, including `resize` for the dimension calls. Passing the base64 string to `load` is unchanged; whether Picasso can resolve it still needs a look. A test should check that a type-1 holder still requests the image with fit and center-crop, shows the progress placeholder and the error image, and makes `deleteImage` visible.